The view model that resolves a title and link before opening it is hard to read and maintain. Its reactive chain, its disposable field and its scheduler go through short, unclear names instead of the standard RxJava API. Result handling uses older helper forms for building a Resource and posting to LiveData. Please rewrite it against the standard RxJava types and the current Resource and LiveData helpers, matching the neighbouring specials screens. Behaviour must stay the same: CIAM returns the link at once, otherwise wait for connectivity, and for a logged-in user refresh auth first.

Right now `fetchLink` returns success at once when `loginManager.isUsingCiam()` is true. Otherwise it starts from `connectivityManager.connected()`. For a logged-in user it chains `.h(authManager.fetchAuthResponse())` and then `.p { authManager.refreshSession() }`. It then applies `.A(...)` with a scheduler taken from an unclearly named accessor, and ends with `.y(success, error)`. The handle is typed as `kg.c`, results are built with `Resource.factory.success/error`, and `launch` posts through `setPostedValue`. None of this says what it does, and the specials view model is moving to `BehaviorSubject`, `Flowable`, `Disposable` and `Schedulers` in the same way.

I'll type the field as `io.reactivex.disposables.Disposable` and write the chain as `subscribeOn(Schedulers.io())` followed by `subscribe(onComplete, onError)`. I'll call `Resource.success(args)` and `Resource.error(it, args)` directly. `launch` will assign the `postedValue` property instead of calling the setter helper. For the logged-in step I'll use `andThen(authManager.refreshToken())` rather than rebuilding the two-step fetch-then-refresh chain. This assumes `refreshToken()` covers both fetching the auth response and refreshing the session. That needs a look in `AuthManager`, and the comment above the block should still be accurate afterwards. I'm also assuming the old scheduler was an IO-style one, which I should confirm.

Other places still reference the old forms. The fragment still imports `setPostedValue`, and the binding now uses `Resource.Status` instead of `Status2`. Those call sites need to keep compiling. Tests should pin down four things. With CIAM, success arrives with the original title and Uri and connectivity is never subscribed. A logged-out user gets success once connectivity completes, with no token call. A logged-in user gets `refreshToken()` invoked after connectivity. A failure at either step reaches `onResult` as an error that carries both the throwable and the original pair.